Toggle switches bound to a callback report every checked change, including the ones made when the binding restores the stored state. Callers then treat those as user actions. Only real user toggles should reach the callback. Also, tapping the switch inside a switch row should be reported just like tapping the row.

Right now `setOnCheckedCallback` installs an `OnCheckedChangeListener` that passes every change to `callback.onCheckedStateChanged`. That includes a `setChecked` call coming from the binding when it pushes the stored value. Each programmatic update therefore looks like a user action, and probably writes the value back or starts side effects. The switch-row helper sets only a click listener on the row, so it flips the switch and reports the change. A tap directly on the switch goes through no listener at all, so it is never reported. I filter inside the checked-change listener on `button.isPressed()`. A touch sets the pressed state, and a programmatic `setChecked` does not. Unlike a guard flag around the binding's setter, this check needs nothing from the binding side.

For the row helper, I also attach a checked-change listener to `switchView` with the same pressed check. The row click calls `setChecked` while the switch itself is not pressed, so that path still reports once, through the existing click listener, and not twice. Passing a null listener clears both listeners. One edge case needs a look: a toggle from a keyboard or accessibility action may not leave the view pressed. Tests should cover three things: a programmatic `setChecked` never calls the callback, a touch toggle calls it once, and a row click calls it exactly once.